The script API tests leave Elasticsearch data behind. Each test run uses its own tenant and cleans up that tenant's database rows afterwards, but whatever indices the exercised endpoints create for the tenant stay in Elasticsearch. They pile up across runs and could affect later tests. Cleanup should also remove that tenant's Elasticsearch indices, so every run leaves the search store as it found it.

Today the cleanUp method in ScriptApiTest runs after each test. It loops over t_license, t_user, t_cda_agent, t_rpa_process, t_rpa_asset, t_rpa_queues, t_rpa_share_file, t_rpa_file_opt_log and t_rpa_file_tag and deletes the rows whose TENANT_ID matches the test's tenant. Now that the API sign-in identifies the robot by commtoken and the process by procCode, the endpoints probably get far enough to write to Elasticsearch. The indices they create are probably prefixed with the tenant id, and nothing removes them.

I'll inject elasticsearch.host and elasticsearch.port through @Value, as the application already configures them. Before the row deletes, I'll send a plain HTTP DELETE for the wildcard pattern tenant + "_*" using hutool's HttpRequest, and close the response. I could wire in an Elasticsearch client instead, but one REST call is lighter for a test, and the wildcard catches every per-tenant index without listing them. Two things still need a look. First, whether the cluster allows wildcard deletes (the action.destructive_requires_name setting). Second, whether the index naming really follows tenant_*. A test where no index was created should still pass, so the call must not throw when nothing matches. After a run, a check should find no index left for the test's tenant.